The quit confirmation screen opens with the cursor on "yes". A single extra press of the select key right after choosing Quit ends the MIDlet and loses the session. That is easy to do on a phone keypad. The confirmation should open with "no" selected, so that leaving needs a deliberate move up to "yes". The menu order should stay as it is.

Today, choosing Quit from the main menu (screen 1) opens the confirmation screen (screen 22) with the selection on "yes". The menu walk-through in the test has to press down (-2) to reach "no" before selecting it. The quit-yes test ends the MIDlet with only quit and two select presses. So the confirmation prompt guards against nothing when the player taps select twice. The fix is to set the initial selection to "no" when the game enters screen 22. That means finding where the screen's cursor index is reset on entry and giving it the index of "no". I keep "yes" above "no" rather than swapping the two items. This way only the default changes, and up still moves to "yes", as the updated test expects.

The reset has to happen on every entry to screen 22, not once. If the player backs out and chooses Quit again, the cursor must be back on "no" and not remember "yes". In MenuTest, the long walk-through now selects straight away after quit and lands back on screen 1. The screens table loses its second 22 entry to match. d0_quitYesEndsTheMidlet now presses up (-1) before selecting and still checks that the MIDlet context is released.